The Player's tweet-posting code uses names that say nothing about what they do: lastTitle holds the tweet text, serviceCallback2 and TwitterAuthCallback2 handle sign-in-then-tweet, LoadThread posts tweets, and showError opens the authorization page. Readers get misled. These names should describe their roles, with behaviour unchanged.

Today PostTextClickListener's onClick stores the dialog text in player.lastTitle and creates a TwitterClient with player.serviceCallback2 when none exists. If an access token is present, it tweets at once through the static Player.startLoadThread; otherwise it calls authorize(). After sign-in, TwitterAuthCallback2 tweets the held text. TwitterClient.showError is worse than vague, because it actually opens TwitterAuthDialog. None of this is broken, but the names hide what happens. The "2" suffix also sits awkwardly beside the existing TwitterAuthCallback.

I'm doing a pure rename. lastTitle becomes tweetText and serviceCallback2 becomes twitterAuthCallback. TwitterAuthCallback2 becomes TweetAuthCallback, LoadThread becomes TweetThread, and showError becomes showAuthDialog, with AuthHandler's call and the doc comments updated to match. The static startLoadThread(player, text) turns into an instance method, startTweetThread(text), because it only ever acts on one player. Every caller has to follow, mainly this listener and the callback. Behaviour must stay identical. A test would check that Ok with a token starts a tweet with the typed text, and that Ok without a token tweets the same text after sign-in.